The payment step of the registration instrumentation test types the card number, expiry and CVC into child views of the card input widget picked by position. That breaks when the widget's layout changes. Make the test find these fields in a way that survives layout changes.

Right now the test takes the `cardInputWidget` ViewGroup and casts its children at indexes 0, 1 and 2 to EditText, setting the number, "12/34" and "123". That only works if those three fields are the widget's direct children in that exact order. After the card widget changes, which probably comes with the other changes, the children are likely nested or reordered. Then `getChildAt(i)` hits the wrong view or fails the cast.

Each field has its own id: `card_number_edit_text`, `expiry_date_edit_text` and `cvc_edit_text`. I'll use the existing `type` helper with those ids, just as `click` is used with `buttonContinue`. That drops both the index order and the casts. I still need to check that these ids resolve through `R` in the test module and that `type` finds views by id within the activity. The rest of the test stays the same: it clicks continue, reaches `startOnBoardingDialogFragment`, and asserts that `Session.customer?.defaultPaymentMethod` is not null. That assertion is what proves the three values reached the card widget.